Showing a snackbar through MZSnackbar crashes or fails when nothing in the activity has focus, because no anchor view is available. Both the plain message snackbar and the action snackbar should still appear in that case, so callers don't need the focus state right.

Both snackbar paths anchor on activity.getCurrentFocus() and pass it straight to getSnackbar. That call returns null when no view holds focus, for example right after an activity starts or once a field is cleared. The existing comment already notes that Snackbar.make throws on a null view, but the code never guards against it. So the snackbar can only show when something is focused. I want a fallback anchor instead of skipping the snackbar. Snackbar walks up from the given view to find a suitable parent, so the activity's root content view, found with findViewById(android.R.id.content), is a fine anchor. I'll keep the focused view when there is one, because that keeps the current behaviour for callers that rely on it.

The fix has to go into both the message path and the action path. getSnackbar's own handling of a null view still needs a look, since the content view could in theory be missing before setContentView is called. A test should call both methods with no focused view and check that a snackbar is shown without an exception.